The job estimate screen's fragment is called CitySearchFragment, but the screen does much more than search cities. It handles PPL, state and city pickers, labour and part selection, and a totals summary. The misleading name makes the listeners that drive this screen hard to follow, because they appear to validate a city search rather than a job estimate. We want the fragment to carry a name that matches its purpose. Every listener that holds or calls into it should refer to it under that name, and their behaviour should stay exactly as it is.

ValidateSelectionClickListener keeps a final reference to the fragment and uses its static accessors to check inputs in order. It calls validateInputs(0). It then checks that the PPL is in getPplList, the state name is in getStateNames and the city name is in getCityNames. When all three match, it enables the generate button and calls fetchPartDetailsFor. When the city fails, focus moves to the city input and a "Select Valid City" toast appears. When the state fails, focus moves to the state input and a "Select Valid State" toast appears. The problem is the name, not the logic: the class is typed as CitySearchFragment, while the fragment's own doc describes a job estimate screen.

I'm renaming the class to JobEstimateFragment rather than adding an alias or a subclass. A subclass would leave two names for one screen. The listeners depend on static helpers that take the fragment as a parameter, so every signature and call site has to switch to the new name anyway. Inside this listener that means the field type, the constructor parameter, and each static call: getPpl, getPplList, getStateName, getStateNames, getCityName, getCityNames, getGenerateButton, fetchPartDetailsFor, getCityInput and getStateInput. The validation order, the mode argument and the toast texts stay as they are.

The same substitution applies to JobSelectClickListener, PplDropDownClickListener, PplFocusChangeListener and the fragment's accessor block. Other places that may still need a look include layouts, navigation, manifest entries, reflection and string-based references to the old class name. A test should confirm that the build succeeds and that the validate flow behaves as before. With all three values valid, the generate button is enabled and part details are fetched. With an invalid city or state, the matching field takes focus and the same toast is shown.